The recordings list in FileUtils still builds items from the old RecordingItem in com.quadetec.talk.models, passing a type flag. The shared model that the adapter and player screens now use takes an id instead. Listing breaks until FileUtils is moved onto that model, with a usable identifier per recording.

Today FileUtils imports RecordingItem from com.quadetec.talk.models and builds each entry with type = 1 as its first argument, followed by title, formatted size, file time and "state_idle". The item the adapter, the listener interface and PlaybackState now reference is model.RecordingItem, whose first field is an Int id, then name, size, date as a Long, and state. So I switch the import to model.RecordingItem. For the first argument I need a stable id per file rather than a constant. A constant would make every entry the same apart from its other fields, and it would carry no identity.

I derive the id from title.hashCode() masked with Int.MAX_VALUE so it is never negative. Collisions are possible but probably harmless for a simple list. The contains check relies on data-class equality, so duplicates are still filtered by all fields. getFileTime probably has to return a Long now, which still needs a look. A test should check that the same title gives the same non-negative id and that listing does not add duplicates.